The booking details object names its fields detailOne through detailFive. Those names say nothing about what each field holds, such as the customer ID, mobile number, name, return date or ticket number. Code that fills booking forms or cancels tickets is therefore hard to read and easy to get wrong. The fields should carry names that state their meaning.

In CloudManager2, the step-one form post sends detailTwo as ctl00$ContentPlaceHolder1$txtCustomer_ID and detailThree as txtPhone. Two spots that set order.idNumber also copy detailTwo. The other clients show the same split: detailTwo goes out as UID or BookingCode, and detailThree as MobileNum or GetTktNum. The mappers fill detailOne from getStatus, detailFour from getReturnDate and detailFive from getSeatNumber. The KingBus form test and the BookingMapper test both expect an ID-like string in detailTwo and a phone number in detailThree. So I rename the fields userName, userId, userMobile, returnDate and ticketNumber.

I want a pure rename with no change in behaviour. Every form key and value source stays the same; only the field names differ. I don't add accessor methods, because the code everywhere reads and writes these fields directly. A rename touches every user of the fields at once, so the details class itself and every client, mapper, activity and test have to move together, or the build breaks. Odd mappings such as userMobile coming from getChildCount stay as they are for now. The existing tests only need the new field names, and they keep pinning the same values to the same fields.